The store page fragment is out of step with the shared helpers the rest of the main screens now use. It calls methods for formatting plan content, setting the loading view's load type and attaching the recycler item decoration that no longer match what those helpers expose, and one of them has an unclear name. It should build against the current APIs and behave the same.

Right now `MainStorePageFragment` renders a plan's `content` through `PriceFormatter.formatContent` and then sets `LinkMovementMethod`. It sets the loading state with `binding.loadingView.setLoadType(LoadType.Get/Refresh)` in `loadPlans`, the refresh listener and the error listener. It attaches the margin decoration with a call named `OooO0oo` on the recycler, a name that tells the reader nothing. The neighbouring main-screen files are moving to the current helper surface in the same pass, such as `DomainRules`, `UserManager`, `rx.Observable` and `PriceFormatter`'s `formatFileSize`. So this fragment probably fails to compile or is simply inconsistent with them.

I'll switch to `PriceFormatter.fromHtml`, which fits because the text is shown with link handling, so HTML with clickable anchors is expected. A null `content` still has to be accepted, as it was before. I'll use `setLoadingType` at all three call sites so the get, refresh and error-retry paths stay aligned, and use the standard `addItemDecoration` for the decoration. I'll keep behaviour the same and make no other refactoring. I still need to check that `fromHtml` returns a `Spanned` or `CharSequence` and handles null. A quick check should confirm that links in the plan content stay clickable and that refresh and retry still show the right loading state.